Several fields and static helpers in the audio playlist activity and its service connections have names that mislead. isBound does not say which service it tracks, and getPlaybackMode actually returns whether auto-play is on. The names should say what they hold, so readers stop misreading the connection and playback code.

Right now CacheServiceConnection2 sets activity.isBound when the cache service connects or disconnects. That is easy to confuse with serviceBound, which sits right beside it in the activity. On disconnect it calls Audio91944.clearCacheState, and in both callbacks it calls Audio91944.getPlaybackMode. PlaybackServiceConnection passes that same getPlaybackMode result into setAutoPlay, which shows it really reports the static auto-play switch. I am renaming throughout, not adding wrappers: isBound becomes cacheServiceBound, getPlaybackMode becomes isAutoPlayEnabled, and clearCacheState becomes clearCacheService.

The behaviour stays exactly the same. The bare isAutoPlayEnabled calls whose result is discarded stay where they are. Every caller has to move together. That includes PlaybackServiceConnection, the track-info listeners, whose helpers also become clearPendingItem and clearTrackInfoTask, and the activity's own fields. Any code still using the old names probably needs a search across the project. A test should confirm that connecting sets cacheServiceBound, that disconnecting clears it, and that the cache service is released.